The Python remote resource builds its identifier from a base path taken from a bitmap-density helper. That is not where this value belongs, and it is out of step with the other script resources. The identifier should start with the shared file system's path separator, like its siblings, so the resources build consistent keys and paths.

Today PyRemoteResource.buildIdentifier concatenates BitmapDensityHelp.INSTANCE.getBasePath(), then the text of ScriptType.TYPE_PYTHON, then super.buildIdentifier(), with nothing between them. The base class is moving to FileSystem.INSTANCE. Its identifier is separator, type, separator, an optional version, then the file name. buildKey appends that identifier to the root path from PathsKt.getPtyFileRoot with nothing in between, because the identifier already starts with a separator. The JS and mini-Python resources are switching to FileSystem.INSTANCE.getSeparator() as their leading part, so Python should do the same. I am swapping the helper for FileSystem and changing the import and the leading call to getSeparator(), not the concatenation order. Reordering the parts would change every identifier.

Edge case: the Python identifier keeps the type text directly followed by the base identifier, which itself begins with a separator. Whether any existing on-disk paths depended on the old getBasePath value still needs a look, because stored resources could stop matching. A test should check that buildIdentifier equals separator + TYPE_PYTHON text + the base identifier, both with and without a version.